Several activities compare the SDK level against a bare 26 and size windows with raw -1/-2 values, which readers must decode through comments. Replace these magic numbers with the named Android constants so the intent is readable, and keep the behavior exactly the same.

In AdNewActivity.onCreate the code checks Build.VERSION.SDK_INT == 26 before calling ScreenUtils.fixOrientation() for translucent or floating activities. It then calls window.setLayout(-1, -1) so the window fills the screen. Both literals are correct, but they are opaque. Build.VERSION_CODES.O is 26, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constants changes nothing at runtime. It only needs an import of android.view.ViewGroup. The check stays an equality on O, not a range. The orientation fix is meant for that single release, so widening it would change behavior.

The same pattern appears elsewhere. AdCouponActivity, AlertActivity and AdActivity use the same version check, and AdCouponActivity also makes the same setLayout call. OilActivityNew pairs -1 with -2, which is WRAP_CONTENT. VoltageMonitorActivity builds LinearLayout.LayoutParams(-1, -1). I should update all of these together, along with any comments that only existed to explain the numbers. Since the constants resolve to the same values, a compile plus a quick check that these windows still fill the screen is enough.